The recomposition wrappers in ComposeWrapper, and in the other composable lambdas, compute their changed flags through an opaque helper, M.d_2.V. A reader cannot tell what that call does. These call sites should name the Compose runtime's own changed-flags routine directly, so the intent is readable and consistent across the app.

In ComposeWrapper.invoke, both switch branches take the stored index with bit 0 ORed in and pass it through M.d_2.V. The result is then the changed argument for ComposeHelper.Content or AuthUi.Content. The same pattern, value | 1 fed through M.d_2.V, appears in many lambdas, such as ToggleLambda, ButtonLambda, IncomingCallContent and StatefulComposable. So this is the standard Compose step of updating changed flags before re-invoking a composable. The helper's name says nothing, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and add the import. Keeping a local alias would leave the confusion in place.

This should leave behaviour as it is only if M.d_2.V really is that same routine, and I still need to check that before relying on it. The OR with 1, the branch layout and the callees stay unchanged, and p1 is still only type-checked. Every other M.d_2.V call site should move at the same time. A test should check that, for a given index, the flags reaching the callee equal updateChangedFlags(index | 1).